When video playback start fails partway, the freshly created MediaPlayer is leaked. This happens when the host context is gone, or when a data source or prepare call throws. The exception is only printed, so the playback UI never learns that anything went wrong. Failed starts should release the native player and surface an error the same way a runtime playback error does.

Right now startPlayback builds a new MediaPlayer in a local variable and hands it to the player field only after prepareAsync returns. Two paths skip that handoff. If contextRef no longer yields a host, the elvis branch simply returns. If setDataSource, setAudioAttributes, the listener setup or prepareAsync throws, the catch block prints the stack trace and does nothing more. On both paths the local player is dropped without release(), which holds native decoder resources until finalization. The exception path also gives no feedback, so the fragment keeps waiting for a prepare that never comes.

I'll keep a nullable `created` reference outside the try. I set it as soon as the player exists and clear it right after this.player is assigned. That way the catch knows whether an unowned player is still around. I won't release this.player in the catch, because it may still hold the previous, still-valid instance. When `created` is non-null, I'll send it through the existing ErrorListener with MEDIA_ERROR_UNKNOWN so the UI reacts as it would to any other error, then release it. Whether ErrorListener itself touches the player or expects it still live needs a look; calling it before release seems the safer order. The missing-context return just releases the player. Tests should check that a throwing setDataSource triggers one error callback and one release, and that a successful start does neither.